When the desktop window starts and sites.xml is protected by a master password, the window never asks for it. Unless that password is in the environment, the sites stay unreadable. The site tree cannot add sites, and queued items restored from a previous session cannot find their site. I want the window to prompt for the master password when it is missing or wrong, and to keep asking until the user cancels. Headless runs should still take the password from the environment only. Sites written by the window and by the command line should be readable by each other.

Today tryUnlock(headless) is one synchronized pass. It clears loadError, reads the master password from the environment variable, and on failure returns false with loadError set. The headless flag appears only in the signature and the doc comment. Nothing ever asks the user, so in a windowed start the store stays locked whenever the environment lacks the password.

I will split the work in two. A private synchronized unlock(master) does the existing single attempt. The public tryUnlock loops over it: on failure it returns false if headless, or if loadError does not start with "master_password", or if a new prompt returns null. A read error or a corrupt file should not keep prompting, so only the master-password errors retry. I leave tryUnlock itself unsynchronized so that the store's lock is not held while a modal dialog waits on the user. The prompt shows the translated loadError and a JPasswordField through DialogUtils.chooseOptionByType with OK/Cancel. It returns the typed text only when option 0 is chosen. The test reaches into the option pane's message array at index 1, so the field has to stay second.

reset() should also clear BookmarksManager.manager, so a reopened store does not keep serving a manager built over the old one. Elsewhere, MainContainer will unlock and initialize the manager at startup. BookmarkTree should not retry when loadError is already set, and it refuses addSite without a password. Tests should cover the prompt being answered with the right password so the sites load, a kept queue resolving its site after restart, and window/CLI round-tripping.